The observer that drives the welcome and login flow cannot be built against the public AndroidX libraries. It overrides the lifecycle Observer callback under a name that is not the real one, it calls navigation and alert-dialog members that are not public API, and it depends on an event wrapper type and a password-reset listener import that are not available. I want this class to compile and behave exactly as it does now. The login prompt, the invalid-email dialog, the wrong-password dialog and the once-per-observer event delivery must all keep working, so the app can be built and maintained normally.

This class is a single lifecycle Observer that switches on an action code set by its constructor. The first two branches handle API responses in the welcome flow. A user response with a non-empty id token navigates to the welcome destination with the "setnick" step. An empty token opens a password prompt, and a failed response opens an invalid-email dialog. A boolean login response either navigates on to "setnick" or shows a wrong-password dialog. The default branch wraps another observer so that each event reaches it at most once, using markConsumed keyed by the observer's hash code.

The code reaches every framework type through members with short, unclear names. The callback is `a(Object)` and not `onChanged`. Navigation goes through `navController.f(...)`. Dialogs are built with `AlertDialog.a_2`, whose fields are written directly as `builder.a.d`, `.f` and `.q`, with buttons set through `e`, `b`, `c` and `g`. None of this matches the androidx API, so the class does not compile. It also imports `app.common.PasswordResetListener` and uses a `ListenerHolder` event type, and both need a look because they may not resolve.

I am switching to the public names and not adding a shim that recreates the short names. A shim would keep the unclear vocabulary and hide what each call means. The field writes map onto `setTitle`, `setMessage` and `setView`. For the buttons I follow the mapping that the related dialogs elsewhere already use: `e` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, `c` becomes `setNeutralButton`, and `g` becomes `show()`. The login prompt then has "yes" as positive and "forgot" as negative. The invalid-email dialog has a single neutral OK. The wrong-password dialog keeps neutral OK plus negative "forgot". For the event wrapper I use `SingleLiveEvent` with its `Event` and `INITIAL_VERSION`, and the inner call becomes `observer.onChanged(event.value)`.

Some details need care. The invalid-email path computes a dialog theme and a themed inflater that are never used, so I drop both; as far as I can tell the only side effect is a `getSystemService` lookup. The "forgot" button in the login prompt currently uses `PasswordResetListener`. I will use `OpenForgotPasswordListener`, which the wrong-password dialog already uses for the same button. That probably keeps the behaviour the same, but I should compare the two listeners before relying on it. The comments note that the invalid-email branch deliberately leaves the button and progress bar alone, and I keep that. I also keep the rule that the value is posted back to the holder on every call, even when the wrapped observer was skipped or null.

Other code has to follow. `WelcomeFragment` needs `U()` and `r()` on the public API, plus `letsGoButton` and `progressBar` fields, because this observer calls them. Its `slideNavOptions` must become a real `NavOptions` built through the builder. `AppAlertBuilder` and `SettingsClickListener` move to the same dialog setters, and the remaining uses of `ListenerHolder` across the project probably need the same rename.

A test should check several things. The wrapped observer sees an event only once, yet the value is still forwarded on repeat calls. A non-empty id token, or a true login result, navigates with the "setnick" arguments and `slideNavOptions`. An empty token opens the login prompt with the expected title, message, custom view and buttons, and then restores the button and progress bar. A false login result produces the wrong-password dialog with OK on neutral and "forgot" on negative.